LocationUtil.startLocation checks the fine-location permission by passing a hand-typed permission string. A typo there would go unnoticed and silently fail the check. The permission should be referenced through the platform's named constant, in line with similar cleanups elsewhere in the app.

Today startLocation, on its first uninitialized call, asks ContextCompat.checkSelfPermission about the literal "android.permission.ACCESS_FINE_LOCATION". If that returns PERMISSION_GRANTED, it fetches the last location and registers for fused location updates. The string is correct, but nothing checks it at compile time. A misspelling would never match, so location would quietly never start. Manifest.permission.ACCESS_FINE_LOCATION holds the same value, so switching to it changes no behavior. It just lets the compiler and lint catch mistakes. I'll import android.Manifest and leave the grant comparison and the update request alone.

I prefer this over defining a local constant because the platform already provides one, and the same pattern fits the other permission literals and SDK_INT magic numbers being tidied up alongside this. Behavior is identical, so a test only needs to confirm that location starts when the permission is granted and stays off when it is denied.